The map error handlers pass bare numeric resource IDs such as 2131952136 as toast and fallback messages. Nobody can tell which message they mean, and the numbers can silently point at the wrong string if resources shift. The handlers should name the string resources they use.

In ErrorRecoveryHandler the cancel-failure path shows a toast via showToastResId(2131952136, true). The other failure path calls MapPresenter.showErrorMessage with that same number as the fallback message. The literal is the only clue to which string appears, and it only stays correct if the resource IDs never change. I'll replace both occurrences with R.string.map_error_cancel_failed and add the com.lanvoza.R import. Both call sites use the same message, so they keep pointing at one resource. The toast flag and the notifyMainActivityResume call stay as they are.

The sibling callbacks carry the same kind of literals. Open trunk, key on, key off, rent, and return each need their own named resource, and flash needs two, so they don't drift out of step. I still need to check that each name maps to the string the old number resolved to. No behaviour should change. A test should check that a cancel failure shows the map_error_cancel_failed text, both as the toast and as the fallback when the server sends no message.